The industry library's share-image helper borrows its "image saved" callback type from a class inside the journal library's settings utilities. Sharing is a cross-cutting feature, so this couples industry sharing to journal internals for no good reason. The industry helper should use a callback type owned by the shared share code, with sharing behaving exactly as it does today.

Right now `saveShareImage` in `IndustryGeneralSettingsUtils` takes a `GeneralSettingsUtils.OnSaveImageHandler`, the interface nested in the journal library's `GeneralSettingsUtils`. The share flow passes an anonymous handler whose `onFinish(String imagePath)` builds the `OnekeyShare` sheet. The only reason this file imports `GeneralSettingsUtils` is to reach that nested interface. I want the handler to come from the share package's interfaces instead, since that is the natural owner of a save-then-share callback. I could copy the nested interface into this class, but that would create a second incompatible type with the same shape. Any other callers of `saveShareImage` across the project probably need checking so they pass the new type. This file still imports journal request and event-bus classes, so this step does not fully separate the two libraries.

The behaviour must not change. The sheet opens only inside `onFinish`. That fires after a successful load, or after a failure with a null `imagePath`. A cancelled load never opens it. The image is still written to the single `shareImg.jpg` in the image loader cache, and the old file is deleted first. A test should confirm that `onFinish` runs once with a path on success and once with null on failure, and never runs on cancel.